The parallel stacks view can't be panned from the keyboard. When the view has focus, pressing the arrow keys does nothing, so anyone who isn't using a mouse or trackpad can't get to parts of the graph that are off screen. With focus on the view, the arrow keys should move the content by a fixed step in the expected direction. This must not take over the arrow keys anywhere else in the IDE.

ParallelStacksView is a JPanel that draws the graph with an offset, and a MoveAction already exists that shifts the view by a dx and dy. Nothing ties that action to keys, so arrow presses on the panel are ignored. The simple fix is to register one MoveAction per arrow key on the view itself through registerCustomShortcutSet, using a plain KeyStroke with no modifiers. Binding to the component keeps the shortcuts local to the view. A keymap entry would instead be global and could clash with editor or tree navigation. A raw KeyListener would bypass the action system, so the update and perform path that MoveAction already uses would not run.

Direction needs care. Pressing Left should reveal content on the left, which means the content moves right, so Left gets +step on x. Right gets −step, Up gets +step on y, and Down gets −step. I'll define the step once as a named constant in pixels so the test can refer to it rather than hardcode 20. I'll do the registration in an init block that comes after the existing initialisers, so the component is fully set up before actions attach to it. The test should build a view in the Ready state, find the LEFT action through the view's ACTIONS_KEY client property, and perform it. Then it should check that offsetX equals exactly one step. That pins down both that the binding exists and that its sign is correct.